When I filter my contacts by a date range that spans two different days, the contacts from the range's last day are missing. This happens because the end arrives at that day's start. A range should include its whole last day, the same way a single-day selection already includes the whole day.

In ZalmeVoDateFilterCallback, a single-day selection is already expanded to day bounds. A range whose two ends fall on different days is handed to filterListCoroutine unchanged, as selectedDatePair.first and selectedDatePair.second. The picker probably delivers each date at the start of its day. So the end becomes midnight of the last day, and every contact later on that day is dropped. The range's first day is kept whole by the filter's same-day check, so only the end needs fixing. I'll take it.second into a Calendar and set its time to 23:59:59 on the same year, month and day, mirroring the single-day case. Then I pass that time as the end. I'll update the comment to match.

A test should add contacts on four consecutive days. It should call onRangeSelected with the start of the first and third days, and expect exactly three rows. That proves the last day is included and the fourth day stays out.